A second-certificate (SMS verification) reply currently fires both the login-completion event and the reset-password verification event. A login can then be treated as reset-password, and the reverse. Each flow should get only its own event, chosen by whether the connection is a reset-password, auth-only connection.

Right now, when a SECOND_CERT response arrives, the dispatcher posts two events, 116 and 89, each with the same error code and text. The login page uses 116 to finish a login after SMS verification. The reset-password flow listens for 89. Because both events fire on every reply, a reset-password connection that verifies its SMS code can also set off the login completion path, and a real login also signals the reset flow. The dispatcher already has an authOnly flag that marks the reset-password connection. So the simplest fix is to post one event, 89 when authOnly is set and 116 otherwise, and to explain the mapping in a comment. I don't want the subscribers to filter this out themselves, because the dispatcher is the one that knows which kind of connection it is on.

The tests should check both sides. In the reset-password flow test, the SMS step should produce 89 and should not log the account in. A normal login with SMS should still produce 116 and finish. The reset flow test now drives the real login page and company picker, so the shared helpers for picking a company and logging in are probably worth reusing there.